In the video placeholder's positioning code, the computed vertical coordinate sits in a local named `i`. That name reads like a loop index and hides that the value is the target Y position for the view. The audio player view uses the same name for the same thing. Both should name it clearly, with no change in behaviour, so the positioning code is easier to read and review.

In VideoPlaceholderView, both the initial placement and updatePosition compute the same vertical target. It is the scaled pos_y plus the page offset y, minus the thumbnail's offset from getVideoView().getTop(). That value lands in a local called `i`, which sits right beside a well-named `x` and a `y` that actually means the page offset. A reader can easily take `i` for an index, or mix it up with `y`. I'll rename it to targetY everywhere it is used: setY in both places and the animateTo lambda for non-teachers.

I'm not renaming `y` here, because that would ripple further. This is purely a local rename, so the arithmetic and the teacher-vs-member branch stay the same. The captured variable is still effectively final, so the lambda keeps compiling. AudioPlayerView has the identical pattern against getPlayerView(), so I'll rename it there too for consistency. Its self-null early return and its teacher/authorized-assistant branch stay unchanged. No new test is needed beyond existing positioning behaviour continuing to pass.